The account networking layer still has several request and response classes with numbered, meaningless names, such as a second product-location request, numbered API responses and a numbered base response. Reading AccountService, you cannot tell from the callback type what queryInfo, queryByTwoParams/queryByThreeParams or queryAuthIdcard get back, or what the ID-card auth query sends. These classes should have names that say which operation they serve, and every place that uses them across the client should be updated. Wire formats and runtime behaviour must stay exactly the same. This is a readability and maintenance clean-up.

AccountService builds typed requests and passes them to accountRequester.send or the networkClient, each with a ResultCallback typed by its response bean. Several of those beans carry numbered names. queryInfo delivers an ApiResponse31. queryByTwoParams and queryByThreeParams deliver a BaseResponse2 for what is plainly a BusinessVerifyRequest. queryAuthIdcard builds a ProductLocationRequest2 whose service type is "queryAuthIdcard". ApiResponse25 is imported here too. None of these names says what the class is for, and ProductLocationRequest2 sits right next to ProductLocationRequest, ProductLocationInfoRequest and the other product-location classes. That makes it very easy to grab the wrong one.

I want names that come from the operation each class serves. ApiResponse31 becomes QueryInfoResponse, because queryInfo is what consumes it. BaseResponse2 becomes BusinessVerifyResponse to pair with BusinessVerifyRequest. ApiResponse25 becomes BankMessageIssueResponse. ProductLocationRequest2 becomes AuthIdcardQueryRequest. In the other files the numbered ApiResponse03 and the BlankResponseOne…Twelve family get the same treatment: OfflineTransferStatusResponse, VerifyCodeSubmitResponse, CertNoResponse, SecurityQuestionResponse, PasswordChangeResponse and so on.

I considered a more generic name for the request, like a shared product-plus-location request that other callers could reuse, since its doc comment says it adds only PRODUCTNO and LOCATION. I decided against it. A generic name would just bring back the ambiguity with the other product-location classes. What a reader needs is the endpoint it belongs to. I also considered merging duplicate-shaped beans, but that changes structure, not naming, and risks behaviour. A pure rename is the safe scope.

The renamed request keeps its @SerializedName("PRODUCTNO") and location fields. Its constructor still forwards all four arguments to BaseRequest2 unchanged. JSON keys therefore do not move, and neither does any Gson-visible member, because only class names change, not field names. Method names and parameter lists in AccountService stay the same, with only the generic callback types changing. That means every caller passing an anonymous ResultCallback<ApiResponse31> or ResultCallback<BaseResponse2> has to change its type argument. The Java compiler will flag each one, which makes the sweep reliable.

Several other places need the same edits. The networking client and the requester or dispatcher files import these classes, so their imports and any signatures change in step. The file that imports RegisterAccountRequest in place of AccountRequest2 belongs to the same clean-up. Activities and fragments that implement these callbacks need a look. Any reflection, ProGuard keep rules or string references to the old class names also need checking. A rename there would silently break at runtime instead of at compile time.

For tests, the main thing to pin down is wire equivalence. Serializing an AuthIdcardQueryRequest with a product number and location should give the same JSON keys and values as before. Deserializing a recorded queryinfo payload into QueryInfoResponse should fill the same fields as ApiResponse31 did. The same holds for BusinessVerifyResponse on a business-verify reply. A build that compiles cleanly, plus a search for the old names across sources and config, covers the rest.